Across the UI code, text and background colours are set with bare integers: -1 for white and 0 for transparent. A reader has to decode them, which is why explanatory comments sit beside some calls. The calls should state their colour by name, and render exactly as they do now.

In MenuChooseItemView, onFocusEntered scales the view up, sets the title size to 36 and calls setTextColor(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white. The unfocused path does the same for checked items, while unchecked items drop to size 30. I will pass Color.WHITE in both places. That constant has the same int value, so behaviour does not change, and the comment becomes unnecessary. The alternative is to keep the literals and add comments at every call site, but that spreads the same explanation around instead of letting the code say it.

The file needs android.graphics.Color imported. I still have to check whether it already is. The same cleanup applies to the channel views, the dialogs and the error layouts, where setBackgroundColor(0) becomes Color.TRANSPARENT. No test beyond confirming that the colours stay identical seems warranted.